Tool inspection is switched off in the app. Users can't open the tool inspection screen, browse its tabs, or tap a tool to see its details, such as its number and whether it is overdue. Please bring the feature back so field staff can check their tools' inspection state.

Right now the component interface has the ToolsInspectionDetailActivity import and its inject method commented out under a "P14" marker. The generated DaggerMainApplicationComponent has the matching import, inject override and toolInspectionComponent factory commented out too. So the activity has nothing to be injected through. The tool inspection screens can't work without these bindings, and the list rows have no detail screen to open.

I'll re-enable the import and the inject(ToolsInspectionDetailActivity) declaration here rather than add some new wiring. The component implementation already carries the matching members under the same marker, so I'll re-enable those too so the interface and the implementation agree. Probably no member injection is needed for the detail activity, since the generated body uses a no-op injector. The list also needs a RecyclerView adapter whose row click starts the detail activity with the bean as the "data" extra. Anything else still commented out under P14 needs a look.

A Robolectric test should do the following:
- open ToolsInspectionActivity and switch to the overdue tab
- check that two items are listed and click the first
- launch the detail activity from the started intent
- assert the status text "已过期" and the number "GJ-001"